The config and preview screens need several shared app-wide helpers that the application class does not provide in the form they call. They need a guard against double taps, to know whether the device has a memory card and whether the app's folders sit on it, a way back to the home page that closes the screens above it, and a way to open the app's store page with a campaign referrer without crashing when no store app is installed. They also need somewhere to keep the ad the preview screen drops when it opens. New project names should come from the path configuration instead.

Today the application class only records the singleton and reads the screen width and height from the display metrics in onCreate. The voice config screen calls isRepeatClick and the preview screen calls newProjectName on it, and those calls probably do not match what the class offers. I am moving project naming to PathConfig.getProjectFileName, because naming belongs with the paths. The rest goes on the application class as static helpers the screens can call without holding an instance. The exception is openMarketLink, an instance method that openProPurchase reaches through instance.

The click guard, isFastClick, uses SystemClock.elapsedRealtime so a wall-clock change cannot break it, and it is synchronized. It treats a tap less than 500 ms after the last one that passed as fast. A rejected tap does not move the timestamp, so steady rapid tapping still lets one tap through every half second. hasTwoStorages is worked out once in onCreate from ContextCompat.getExternalFilesDirs, with more than one entry meaning a secondary storage. A card inserted or removed while the app runs will not update it. isDefaultStorageUdisk compares the current storage with 2, so PathConfig needs a getStorage getter for currentStorage. goHome starts MainActivity with CLEAR_TOP and NEW_TASK. openMarketLink catches ActivityNotFoundException, so a device without a store does not crash. The referrer is appended as given, so callers must pass a string that is already fit for the URL. isActivityDestroyed relies on Activity.isDestroyed, and the minimum SDK still needs a check against it.

The ConfigVoiceActivity call site switches to isFastClick, and the three EditorPreviewActivity project-creation paths switch to PathConfig.getProjectFileName. Tests should pin down that the first isFastClick returns false, a second call within 500 ms returns true, and a call after the window returns false. They should check that isDefaultStorageUdisk follows the storage set in PathConfig, and that openProPurchase on a device without a store app returns quietly.